The dashboard no longer matches the rest of the app. Its startup and image-picker setup rely on helpers whose meaning is unclear, so the screen is hard to read and keep in step with the other tool screens, which are moving to standard AndroidX calls. Several entry points also open the wrong or outdated screens: the upgrade entry, the history icon, the "AI Face Swapping" tool and the "AI Image Generator" tool. The dashboard should build against the same helpers as its sibling screens, and every tap should open the intended screen.

Right now `onCreate` starts with `o_2.a(this)`, and the multi-image picker is registered with `F_2(3)`. Both names are unclear. I can only tell what they do from the context around them: the first comes right before inflating the layout, and the second delivers a list of URIs to the callback, which checks `uris.isNotEmpty()`. The sibling screens (professional photo, remove background, cloth changer) are switching the same two idioms to `enableEdgeToEdge()` and `ActivityResultContracts`, so the dashboard should do the same. `F_2(3)` becomes `GetMultipleContents()`, because the callback already expects a list and not the single nullable `Uri` that `PickVisualMedia()` returns in the other screens.

The click helper is also imported under a name the util package probably no longer exports as `onClickAction`. I'll import `setOnClickAction` aliased to `onClickAction`. That keeps every call site, including the `return@onClickAction` labels in the sibling screens, unchanged. `applyInsetPadding(true, 5)` passes a bare `5` whose meaning I can't read from the call. For the dashboard I'll use the named form `applyTop = true, applyBottom = true`, so the intent is visible. The sibling screens pass only `true`, and I still need to check what the default for the second argument is there.

The notification request currently goes through `runInBackground(NotificationPermissionCoroutine(1, null))`, a hand-built coroutine object with unexplained arguments. Passing a lambda that calls `requestNotificationPermission()` says the same thing directly. I need to confirm that `runInBackground` accepts a suspend lambda and that the new function lives in `app.handlers`.

The adapter is built with the lambda `{ openTool(it) }`. I'm replacing it with `ResultCallback(this, 0)`, which probably matches the parameter type `AiToolsAdapter` actually declares better than a Kotlin lambda does. That only holds if `ResultCallback` with index 0 dispatches back into `openTool` with the tapped title. I have to check that before trusting it, because otherwise tool taps would go nowhere. `lastBackPressTime` and `BACK_PRESS_DELAY` get `@JvmField`, probably because the back-press callback or other code reads them as plain fields rather than through getters.

The navigation targets are the real bug. The upgrade entry opens `PurchaseActivity`, the history icon opens `AllHistoryActivity`, "AI Face Swapping" opens `GalbeRioActivity`, and "AI Image Generator" opens `GenerateVideoActivity`. These should point at `SubscriptionActivity`, `JDJDJDHETSS`, `TYUEJSKLS` and `RTWSJHSQQ`. I'll keep the `when` branches and their early returns as they are and change only the class references. The `onResume` comment names the purchase screen, so it should mention `SubscriptionActivity` to stay accurate. The `IS_PURCHASED` check that hides `actionView` stays as it is. Each of those classes must exist and be declared in the manifest. The sibling screens change their extras from `tempPath` to `face1` and send them to dedicated processors, so the tools reached from here will probably expect the new keys. That is worth a check.

A test should tap each tool title and confirm the started intent's component for all four mapped titles. It should tap the upgrade entry and the history icon and check their targets. It should drive the picker with zero, one and several URIs to confirm that the empty case does nothing. It should also confirm that `actionView` is visible when `IS_PURCHASED` is off and gone when it is on, after a resume.